In the add-community screen, the dialog flag is created inside composition. A result that arrives from the view model before setContent first composes can land on a flag that does not exist yet, or be lost when composition replaces it. The flag should exist from the moment the view is created, so results that arrive early still show the dialog.

Right now showDialog is assigned inside setContent, as remember { mutableStateOf(false) }. The comment there already says setContent has to run before any result arrives, because the observer writes to that same field. That ordering is not guaranteed. If the observer fires before the first composition, it writes to an uninitialized field, or to a state that the first composition then overwrites with a fresh false. Either way the dialog never shows. Composition also owns the remembered instance, so if the content is ever composed again from scratch, the field gets reassigned and a value already written can be dropped.

I'll create the state once, in the ComposeView apply block before setContent. The observer then always finds a live state object, and the composable simply reads it. I'm not keeping remember, because the fragment field, not composition, should own this state. A test should deliver a result before the first composition and check that the dialog appears.